The data-center insert helper names its DCBean parameter "dataCenter", which reads like the SGDataCenter class it locks on rather than the bean being stored. Callers use similar loose names too. Rename these so the code reads clearly, without changing what gets written to the database.

Today SGDBDataCenter.add takes a SGDBHelper and a DCBean named dataCenter. It returns early if either is null. Then, inside a block synchronized on SGDataCenter.class, it opens a transaction and puts the bean's timestamp and info into ContentValues. It inserts into TABLE_DC_NAME and logs the info. Calling the bean "dataCenter" next to a lock on SGDataCenter is confusing, because the parameter is only a record, so I am renaming it to bean. Only the name changes; the null check, the columns, the transaction and the log text all stay as they are.

The same cleanup goes elsewhere. SGDataCenter.log has a misspelled "opeartion" parameter and a local also called dataCenter. SGDBHelper has TABLE_ACCOUNT_CREAT. Callback parameters like arg0 become result. Because these are only renames, behaviour should not change. The useful check is that the build compiles and that a logged operation still lands in the dc table with the same timestamp and info.